Screen-size and dp-conversion helpers currently live under two names: ScreenUtil and DimensionUtils. Some callers even use both side by side. We want every caller, including the gesture-lock pattern view, to go through the single DimensionUtils helper so there is one obvious place for screen measurements.

The Drawl view builds a full-screen offscreen bitmap. It sizes that bitmap with ScreenUtil.getScreenSize(context), taking index 0 as the width and index 1 as the height, so lines can follow the finger anywhere. Elsewhere the code base already uses DimensionUtils for dp2px, which means the same job is split across two classes. ScreenUtil also has differently named methods such as screenWidth() and e(). I'm consolidating on DimensionUtils rather than keeping ScreenUtil, because DimensionUtils is already in use. In Drawl the only edit is the import and the getScreenSize call. The call is made twice, and I keep the same arguments and index order, so the bitmap dimensions come out the same.

The same swap has to happen across the other callers. GestureLockView sizes its grid cells from screenSize[0], and it must stay consistent with Drawl, because the two views share points. The dialogs and popups also need it. Some of them use screenWidth() or e(), and those need matching methods on DimensionUtils, which I still need to confirm exist. A test should check that the bitmap width and height equal the screen size reported by DimensionUtils.